The static labels on dialog and card buttons are defined in scattered, inconsistent ways. In the uninstall confirmation card, the Cancel and complete-uninstall buttons take their content from a holder whose entries have generic names (`textButtonContent`, `buttonContent`), so nothing tells a reader which label each one draws. The Magisk settings update dialog writes its "later" and "now" labels inline instead. I want every fixed button label to come from one shared, clearly named source. The text, font weights, colours, enabled states and click behaviour must all stay exactly as they are today.

In the uninstall card, the expanded branch renders a `TextButton` and a `Button`. The `TextButton` uses an unkeyed `remember` around a `FlagSetterAction`. The `Button` is error-tinted, with a `remember` keyed on the view model around a `FlashNavAction`. Both are disabled while `$isLoading` is true. Their `content` comes from `ActionLambda.textButtonContent` and `ActionLambda.buttonContent`. Those names describe the slot, not the label, so I have to open the holder to learn which string each draws. Elsewhere, the settings update dialog builds its `Text` with `stringResource` inline in trailing lambdas, with SemiBold for `update_later` and Bold for `update_now`. The same idea is expressed two ways.

I'll gather these fixed label composables into a shared `ComposableSingletons` object and give each entry a name that says what it shows. The uninstall card will use `uninstallCancelText` and `completeUninstallText`. The settings dialog will use `updateLaterText` and `updateNowButtonContent`. I prefer this to inlining the labels everywhere. These bodies capture nothing, so a single shared instance is enough, and one named home makes the labels easy to find and reuse. Only the `content` arguments change. Click handlers, `remember` keys, colours and the enabled condition stay untouched.

The main risk is visual drift. Each new entry has to render the same string resource and font weight as the lambda it replaces. I still need to look at what the two `ActionLambda` entries drew so the uninstall labels keep their weights. Once nothing references `ActionLambda`'s entries, they should probably be removed, and I need to check other callers first. A UI test should confirm four things. The card's two buttons show the cancel and complete-uninstall labels. Both buttons are disabled while loading. The update dialog still shows "later" in SemiBold and "now" in Bold, and both dialog buttons still close it, with "now" also starting the download.